The privacy web view still decides whether to enable WebView contents debugging through the old util.DebugUtils helper. Other screens and the network layer use a single debuggable check. This screen should follow the same check, so debug behaviour stays consistent across the app.

Right now PrivacyWebViewActivity imports util.DebugUtils and calls DebugUtils.isDebuggable() after setting the cache mode and DOM storage. When that returns true, it turns on WebView.setWebContentsDebuggingEnabled. OriginWebViewActivity, RetrofitClient and HeaderUtil are being moved onto app.util classes, and ShareUtil already uses AppInstallChecker.isDebuggable(). That leaves this activity as a holdout on the old helper. If the util package goes away, this file probably stops compiling, and the two helpers could also disagree about what counts as debuggable.

I will swap the import to app.util.AppInstallChecker and call AppInstallChecker.isDebuggable() in the same spot, with the same gate. I will not add a wrapper or keep DebugUtils alive, because the sibling activity makes the identical one-line swap. Any other DebugUtils calls elsewhere in the project still need a look. A test should check that contents debugging is enabled only when AppInstallChecker reports a debuggable build.